The listener tests repeat the same boilerplate in several test classes. Each one fires events with the full `server.getPluginManager().callEvent(...)` chain, and each one defines its own helper for spawning a mob in the test world. AbilityListenerTest has `mob(double z)`. DamageListenerTest has a fixed-position `mob()`. These copies can drift apart, and they add noise. Tests should be able to fire events and spawn mobs through the shared base test class.

AbilityListenerTest fires every event through `server.getPluginManager().callEvent`, both in its `click` helper and directly in `stormShieldInTheOffHand`. It also spawns mobs with its own `mob(double z)`, which calls `world.spawn` at x 0, y 64 and the given z. DamageListenerTest has a parameterless `mob()` that does the same spawn at z 3. PassiveListenerTest repeats the long callEvent chain as well. Every subclass already extends PluginTest, which holds `server`, `world` and `alex`, so a short `call(Event)` and a `mob(double z)` belong there. I keep the parameterised form of mob because it covers both existing uses.

DamageListenerTest's callers then pass 3 explicitly, which keeps their spawn point the same. In AbilityListenerTest I delete the local mob and replace each callEvent chain with `call(...)`. That leaves the `Location` import unused in this class, so it goes, and the same import leaves DamageListenerTest. The base class needs new imports for Location, LivingEntity and Event. I still need to check the other test files for the same pattern. Nothing in behaviour should change, so the measure is that every existing test passes unchanged, including the storm-shield sneak/jump sequence and the damage timing checks.